Two playback problems in ElementView. Calling prepare() again, for example on a retry or a source change, leaves the previous media player alive. A seek requested before the player is ready is dropped, because the stored position ends up as -1. Both should be fixed so old players are freed and early seeks take effect once playback is prepared.

prepare() goes straight into building a new player from the urlItems branch, or from dataSource after a network check. It never touches whatever mediaPlayer already holds, so a second call orphans the old instance and its native resources. I'll release any existing mediaPlayer at the top of prepare() and null it out first. The release sits in a try/catch that only logs, because the old player may be in a state where release() throws, and that must not stop the new preparation.

In the seek path, getDuration() returns -1 before the player is ready. Math.min(msec, -1) therefore gives -1, and that value goes into seekPosition, so onPrepared() sees no pending seek. I'll cap at the duration only when it is greater than 0, and otherwise keep the raw target. The pullback near the end is already guarded by duration > 0, so it stays skipped in the unready case. Tests should check that a seek before preparation reaches the requested position in onPrepared(), that a ready-state seek past the end is still capped and pulled back, and that calling prepare() twice releases the first player.